The float-window manager backup class carries small readability issues: temporary variables that are only returned or passed on, and a cryptically named helper `getGr` that maps a 0..8 grid position to a gravity. Tidy these so the code reads clearly, with no behaviour change.

Today `checkPermission` stores the result of `PermissionUtils.checkPermission(context)` in a local `b` only to return it. Both `setGravity` overloads likewise put `getGr(a)` into `gr` before handing it to `builder.setGravity`. None of these locals adds meaning. The helper name `getGr` also hides its purpose: it turns a 0..8 grid index into a `Gravity` value and falls back to `Gravity.CENTER` for anything else. I inline the locals and rename the helper to `gravityOf`, which says what it returns.

The helper is private, so the rename only touches its two call sites in this class. `WindowFloatManger` has the same pattern, and I apply the same cleanup there so the two classes stay in step. Nothing in the logic changes, including the switch cases and the centre default. A quick check that each grid index still maps to the same gravity, and that out-of-range values still give centre, is enough.